The points store and "my orders" pages inside the coach app always open on the app's built-in server address. Only the API calls follow a server change. When the app is pointed at another server, the store and order pages still go to the default host. Coaches then see pages from the wrong backend, or pages that do not match their login token. Both pages should open on whichever server the app currently uses, still carrying the coach's access token and userType=1, and should show that server's content.

Right now ThePointStoreActivity and ThePointStoreOrdersActivity each build their URL from a hard-coded copy of the default root. BaseWebViewActivity then tries to patch this in onCreate. It reads a "ServerRootPath" preference, and if that is non-empty and the URL starts with RetrofitService.ServerRootPath, it swaps the prefix. That only works when the switch was saved to preferences. RetrofitService.changeServerURL rebuilds the Retrofit client but keeps no record of the new root. So a switch made through changeServerURL alone moves the API but leaves the web pages on the default host.

I'll have RetrofitService remember the root it was last given, starting from ServerRootPath and updated inside changeServerURL. I'll add a getter and build both page URLs from it. This keeps one source of truth for the API and the web pages. I'll then drop the preference-based prefix rewrite from BaseWebViewActivity, since it duplicates that state and depends on string matching. I still need to check two things. First, whether startup feeds the saved preference into changeServerURL; if not, a stored server choice would stop reaching the web pages. Second, whether any other BaseWebViewActivity subclass relied on the rewrite. Plain concatenation also assumes the stored root ends with a slash.

The test should point the app at a local test server and open the points screen from the "me" tab. It should tap the store entry and check that the WebView loaded the exact store URL with token-13800000000 and userType=1. Fetching that URL should return the coach's name and available points. The orders entry needs the same checks for queryGoodsOrderList and an order line.